Several RecyclerView adapters and item classes build a view holder in `onCreateViewHolder`, store it in a local variable, and return that variable on the next line. Static analysis flags this as redundant. Each method should return the new holder directly. Behaviour must not change.

In `ArticleContentAdapter.onCreateViewHolder`, the code picks a layout, inflates `view`, builds an `ArticleContentListViewHolder` from `view`, `it`, `mContext` and `false` into `viewHolder`, and returns it. The nested praise adapter does the same with `ArticlePraiseViewHolder` and `holder`. Neither local is read or changed between the assignment and the return. That is why the lint warning fires, and it means inlining the `new` expression cannot change what is returned. I considered keeping the local and adding a suppression, but that keeps the noise for no benefit.

The same pattern appears in `ItemLoadMore` and `ItemPreferentialList`, so I am cleaning those up at the same time. Other classes probably have it too and still need a look. There are no edge cases here, because the constructor arguments and the order in which they are evaluated stay exactly as they are. No new test is needed. The current list rendering, including the bottom padding and the praise items, should simply keep working.